On the home page product list, load-more breaks when the list was never built. If the first page of products comes back empty, the screen shows no products and no list adapter exists. A later load-more then fails instead of showing the products that have since appeared. The page counter is also shared by every instance of the home fragment, so a recreated fragment can start from another instance's page. Load-more should always be able to show results, and each home page should track its own paging.

Right now `page` is a static field, so all instances of Tab1_HomePage share one counter. A fresh instance created after an old one paged forward can inherit that stale value until a full reload resets it to 1. `mdatas` starts as null and is only assigned inside the reload success handler. The load-more handler appends to `mdatas` and then calls `adapter.setData(mdatas)`. That assumes the reload has already run and built the adapter. When the first page has no products, the reload creates an empty `mdatas`, skips building the adapter, and leaves `page` at 1. If the fragment never had an adapter, the next load-more then hits a null `adapter`.

I'll make `page` an instance field and initialise `mdatas` to an empty list, so appending never depends on a reload having run first. In the load-more handler, if `adapter` is null I'll build the list through `initListView(mdatas)`; otherwise I'll keep calling `setData`. I could instead always build the adapter during reload, even for an empty first page. But that would change how the empty state ("暂无产品") is shown, and reload currently deliberately builds nothing when there are no products. Letting load-more create the list fits that behaviour better. The comments describing `page` as static and the empty-first-page case need updating to match.

A test should cover this sequence: load products, then empty the server's products and reshow until the empty text appears, then restore the products. After that, load-more must still fill and extend the list rather than fail. Continued load-more after that should keep advancing pages as before.